The birthday privacy toggles in the private settings screen, for showing my birthday and for reminding me of friends' birthdays, send only the account number to the user-info layer. The update should carry the current user's full info, so that the saved setting stays consistent with the logged-in user's profile.

Right now both handlers in PrivateSettingFragment call into UserInfoManager with settingBusiness.getAccountNumber(). One is setPermission, driven by isShowBirthday. The other is setRemindFriendBirthday, driven by isRemindBirthday. Both also pass a settingPrivacyListener. An account number alone probably isn't enough for the manager to build or update the privacy request, since that request likely needs other profile fields. So I want both calls to pass settingBusiness.getCurrentUserInfo() instead. I'm changing the manager's parameter type rather than having it look up the current user internally, because the caller already holds the session context.

Other files have to change with this. The two UserInfoManager methods need their signatures updated. getCurrentUserInfo may need to be added to settingBusiness if it doesn't exist yet. Any other callers of these methods need a look. One edge case is a null current user, for example after logout. Tests should check that each toggle passes the current user's info along with the right boolean, and that the listener still fires.